The map helper code calls into the utility library through short, unclear names: i0_2, u_2, and one-letter SpanUtils methods such as b0, a, t, E and p. Nobody can tell from reading what the bike marker's battery label, the logo margin or the location-error logging actually do, and the same names appear elsewhere, for example in the time-formatting helpers. These calls should use the library's normal, readable API, with the same behaviour: same spans, same 80-unit logo offset, same logging.

Today getBikeMarkerIcon styles the battery TextView through a SpanUtils chain. It starts with b0, appends the battery value and applies t and E(10, true), then appends "%" with E(8, true) and finishes with p. setUiSetting passes u_2.w(80f) to setLogoBottomMargin, and locationErrorCode logs the code with i0_2.o before choosing between the toast for code 12 and the dialog. The names are opaque, so the intent lives only in the comments. The comment on the margin even says "converted through u_2.w", which tells a reader nothing.

I am reading these as the standard utility calls. b0 is SpanUtils.with, a is append, t is setBold, E is setFontSize, and p is create. u_2.w is ConvertUtils.dp2px and i0_2.o is LogUtils.d. The TimeFormatUtils rewrite uses the same mapping, where the G(Color.BLACK) calls become setForegroundColor. I am renaming each call in place, not wrapping the old names in local helpers. Helpers would keep two vocabularies alive, and the readable API is already on the classpath. The imports have to switch from i0_2 and u_2 to ConvertUtils and LogUtils, and the margin comment should name dp2px. Any other file that still imports i0_2 or u_2 needs a look too, so the old names can go everywhere.

Nothing about control flow changes. The order of the span calls matters, because bold and size apply to the text appended just before them. I am keeping that order exactly, so the battery number stays bold at 10 and the "%" is at 8. A test should check this in the marker label: the number is bold at size 10 and the "%" is at size 8. It should also check that the logo margin equals the dp conversion of 80, and that error code 12 still takes the toast path.